The periodic job with id 436 (password-expiry and profile cleanup) should report to the JobScheduler that it is done once its background work completes. Right now nothing checks that it does. If the job never reports completion, the system keeps it running and holds it. The test for this job should fail in that case.

Right now runJob checks that the job is pending, builds a PeriodicJobService with Robolectric, calls onStartJob with the job parameters, and drops the service instance. The test for job 436 then waits for pref_password_expiry_enterprise to be cleared and for the profile list to shrink to one. Because the instance is gone, the test cannot see whether jobFinished was ever called. A job that does its work but never signals completion would still pass. The service side probably needs a look too, so that it calls jobFinished after its asynchronous work.

I'll have runJob return the service so callers can inspect it. Then I'll add a bounded idleUntil on shadowOf(job).getIsJobFinished(), with the same 5000 limit used elsewhere. I'm adding an assertion rather than a separate test because the same run already proves the work happened. The check goes after the preference wait, because completion should come after the work. Other callers of runJob can keep ignoring the return value.